The helper that reports where a view sits in its window is named ThemeListStore. That name says nothing about what it does, so anyone reading VideoPreview's sticker hit test or the export code is misled. It should be renamed so its purpose is obvious at the call sites.

ThemeListStore in package a9 holds only static helpers, getLocationX and getLocationY. They call getLocationInWindow on a view and return the coordinate. Its own doc comment calls it the window position of a view, the frame that touch events use. Nothing about theme lists appears in the parts I am touching. VideoPreview uses it in dispatch on ACTION_DOWN to shift touch coordinates into buttonLayout's local space before hit-testing stickers. ExportConfirmListener uses it to translate the canvas by the offset between buttonLayout and the video view. I am renaming the class itself to ViewLocation and keeping it in a9. A new class with the old one left as a wrapper would keep the confusing name alive.

The method names and bodies stay the same, so behaviour should not change. Only the import and the qualifier at each call site need updating. I still need to search the rest of the project for other references to ThemeListStore and change those too. A test should check that the sticker hit test and the exported frame offset produce the same results as before.